The generated data-binding classes, starting with SearchItemBinding, override lifecycle methods under short opaque names: d0, b0, j0, Y, h0. That makes them hard to read and to check against the data-binding base class. They should use the standard binding method names and signatures. SearchItemBinding's behaviour must not change.

Today SearchItemBinding's constructor tags the root and calls d0. d0 sets mDirtyFlags to 1 under the lock and then calls h0. b0 reports whether any flag is set. j0 takes only the variable and always returns true. Y just clears the flags, because the class has no expressions. These map onto the data-binding contract as invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. setVariable in that contract takes a variableId as well as the object, so the parameter has to be added, not only the name changed. The contract also probably expects an onFieldChange override. This class observes no fields, so it should return false.

I want one consistent rename across every sibling binding rather than adding aliases that forward to the old names. The siblings include FaqItemBinding, MenuItemBinding and the Policy and Weather bindings. The bodies stay the same, including each class's own setVariable return value and dirty-bit choice. The comments still mention d0 and Y and could be updated. A test should check three things: a new binding has pending bindings, executeBindings clears them, and invalidateAll sets them again.